When the splash screen checks the stored upcoming rides, a ride that no longer exists on the server stops the whole check, so the rides after it are never looked at. A ride that is missing on the server should be dropped from storage, and checking should go on with the rest.

Right now each stored ride is fetched with a query on its objectId, keeping only "status", and read through q.first. The existing comment says q.first throws when no row matches. That exception is caught further out, so the loop over the stored rides ends at the first deleted ride. That ride also stays in preferences, so the same thing probably happens on every launch.

I'll wrap just the q.first call and catch ParseException. When the code is OBJECT_NOT_FOUND, I call preferences.removeNextRide(rideId) and continue with the next ride. Any other code, such as a network failure, gets rethrown so the outer handler deals with it as before. That way a temporary error doesn't wipe valid rides. Catching more broadly around the whole body would hide those other errors. The status-based removal for rides that are found stays as it is.

A test should store several rides with the first one missing on the server, then check that it is removed and that the later rides are still checked. It should also check that a non-not-found ParseException still removes nothing.